The dialog that lists mall sell items imports ContextCompat under an unclear alias, d_2. It hides which class setSortIcon calls for the sort-icon drawable. Readers should see the real class name at the call site, and behaviour should stay exactly the same.

Right now the file imports androidx.core.content.ContextCompat as d_2. In setSortIcon, d_2.getDrawable(context, drawableRes) loads the drawable for the sort indicator. Then bounds are set from its minimum size, because setCompoundDrawables draws nothing without bounds. The alias is unclear and says nothing about what the call is. The other aliases, like GridSpaceItemDecoration as SpacingDecoration, at least carry a meaning. So I'll drop the alias and import ContextCompat by its own name, then call ContextCompat.getDrawable at that one site.

It's a pure rename, so runtime behaviour doesn't change. The null-context early return and the drawable?.let handling stay as they are. I still need to check that nothing else in the file uses d_2, or it won't compile after the alias goes. No other file depends on a file-local import alias. No new test is needed. A build, plus checking that the sort icons still show with the right colour and image, covers it.